The yes/no confirmation dialog in app.upload is called ConfirmDialog2, a numbered name that says nothing about what the dialog does. It should get a descriptive name, and every screen and dismiss listener that opens it or casts to it should use the new name. Behaviour, messages, button labels and the confirmed check must stay exactly as they are. The point is only that code readers can tell what the dialog is for.

In CalendarS8_MakeProductActivity the dialog is used in two places. The network-stall retry prompt builds one with "예" as the confirm label. onBackPressed builds one and, when it is dismissed, casts the DialogInterface back to ConfirmDialog2 and reads confirmed. Only a true value opens CalendarS8_DesignSelectActivity. Nothing is broken here. The issue is the name: "2" does not say the dialog takes a message plus confirm and cancel labels, so it is easy to mix up with CartConfirmDialog3 and the other upload dialogs. I'll rename the class to LabeledConfirmDialog and keep it in app.upload. I'm not adding a wrapper or keeping an alias, because a leftover old name would make readers wonder which class to use.

The rename only works if every use changes along with it: the import, the constructor calls, and above all the casts in onDismiss. A missed cast becomes a compile error. Listeners such as SavedSelectionDismissListener, ImagePickDismissListener and CartOrBlankPageListener, the page fragments, and CardEditActivity all need the same edit, and I still need to search the project for any other references. There is no logic to test. A clean build is the check, and after that a quick run to confirm that back-pressing still honours confirmed and that declining keeps the task running.